The three banner slots on BannerAdManager are called bannerTop, bannerBottom and bannerSide. Those names suggest screen positions, but the slots are really tiers of ad units. The one named bannerTop is built from the normal unit id, bannerBottom from the eCPM id, and bannerSide from the high-eCPM id. Anyone reading the show-priority or retry logic has to translate the names in their head, and the comments have to explain that "bannerSide" means high eCPM. The slots should be named for the ad tier they hold, consistently everywhere they are used, with no change in behaviour.

Today AdShowTask checks whether the container is empty, removes the banners, and then does one of two things. If none of bannerTop, bannerBottom or bannerSide reports isAdLoaded, it schedules a load of bannerSide. Otherwise it resumes each non-null AdView and tries showBanner in the order bannerSide, bannerBottom, bannerTop, falling back to bannerSide once more. The comment already has to say that bannerSide is the high-eCPM one, which shows how misleading the positional names are. In AdManager the slots are created from normalId, ecpmId and ecpmHighId as slots 1, 2 and 3. So the names should be normalBanner, ecpmBanner and highEcpmBanner.

I considered leaving the fields alone and adding comments, but the mismatch shows up in too many places for that: the waterfall in AdLoadCallback, setLoading, the pause and resume loops in AdManager, scheduleLoad's retry check, and removeBanners. A plain rename of the volatile fields fixes every reader at once, and the compiler catches any reference I miss. I won't change the order of any check or call. Show priority stays high-eCPM, then eCPM, then normal, with the same final retry. A slot-1 failure still falls back to the high-eCPM slot, and onAdClosed still always schedules the high-eCPM slot.

The comments need updating along with the code. That covers the show-priority comment here, the removeBanners note that scheduleLoad reads the high-eCPM slot's unit id, and the onAdClosed javadoc. The mapping is easy to get wrong: top becomes normal, bottom becomes ecpm, side becomes highEcpm. Swapping any pair would silently change show priority or the failure waterfall. Other files that touch these fields, which probably include anything else referencing BannerAdManager's slots, still need a look so the build stays consistent.

One existing quirk stays as it is. This code calls isAdLoaded on each slot without a null check, even though the resume block checks for null right afterwards. I'm not touching that, to keep this a pure rename. A test should pin the mapping down. Slot 1 should be created from the normal id, slot 2 from the eCPM id and slot 3 from the high-eCPM id. With only the eCPM and normal slots loaded, showBanner should be tried on highEcpmBanner first, then ecpmBanner. With no slot loaded, scheduleLoad should receive highEcpmBanner.